caculateScoreStepWithFirstSet ignores the first test the caller passes in and picks one at random. When that first test already reveals the fault, it quietly rolls another. Results should be reproducible: the given test should be used, and a revealing first test should end the search right away.

Right now first_choose comes from Math.random() times test_number, so the set_first argument has no effect. Then, while ouput_list[first_choose] is 1, the method draws again. The branches of the original pick have already been passed to lp.setifskip and lp.add_chose, so the state in lp no longer matches the index being used. If every test's output is 1, the loop probably never ends. I'll assign first_choose from set_first. The loop becomes a single check: when the chosen test's output is 1, print "End point!Success!" and return first_choose.

I'm not moving the check before the lp calls. Leaving them where they are keeps the existing "first_choose:" print and the bookkeeping in the same order. The test uses the existing fixture with set_first 2, where that test's output is 1. Through the out() capture it checks the exact output "first_choose:2\nEnd point!Success!\n" and a return value of 2. That confirms the given index is used, nothing is rerolled, and "get!" is never reached.